The event workshop component, like several neighbouring files, refers to its RxJava, Gson and ThreeTen dependencies through short, cryptic names such as `y`, `l_2`, `r.G`, `.v`, `.z` and `.G`, plus a scheduler reached as `f.c.e0.c.a.a()`. Nobody can tell at a glance which operators run, on which thread results arrive, or how the time zone is built. The code should use the libraries' ordinary public names so that it reads, reviews and maintains like normal Kotlin. Behaviour must not change.

The component does two things that matter here. When the schedule changes, it builds a zone from `SettingsManager.current().timeZone` and converts `schedule.start`, and the optional `schedule.end`, into zoned values on `this.date`. When it loads the initial event, it either fetches it through `ZalveroApiManager.getEvent` and maps the result through `parseEvent`, `EntityObject` and `Event`, or wraps `initialEventCandidate` in an already-completed single. It then switches to a scheduler and subscribes with `bindTo` and `onEventFetchError`. All of this is written against names like `r.G`, `.F(zone)`, `.v`, `y.u`, `.z(f.c.e0.c.a.a())` and `.G(...)`, and `parseEvent` takes an `l_2`. The intent only becomes clear once the reader works out what each name means.

I am mapping each call to the name whose meaning fits how it is used. The zone factory becomes `ZoneOffset.ofTotalSeconds`, because the setting is probably an offset in seconds. The per-value conversion becomes `atZone`. The three `.v` calls become `map`, `y.u` becomes `Single.just`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`, and `l_2` becomes Gson's `JsonObject`. I am not adding helpers or wrappers, because the aim is only readable names, not a restructure.

The same names appear elsewhere, so this has to land together with those files. The create and update button actions need `map`, `observeOn`, `doOnSuccess`, `ignoreElement` and a `Completable` return type. The abstract `createAction` in `WorkshopButtonAction` needs the same return type, and `runAction` needs `doOnComplete` and `subscribe`. Other places to update are `MeetingUserItem`, `PollQuizLoader` and any other user of these names. The edge cases must keep their current behaviour: a null `date` still silently drops the edit, a null end stays null, and the zone is still read fresh on every change. A test should pin that both fetch paths deliver to `bindTo` on the main thread, that errors reach `onEventFetchError`, and that start and end are converted with the configured offset.